Call sites in AndroidUtils still cast the result of App.getService to InputMethodManager or Vibrator. These casts are redundant noise, and they may trigger redundant-cast warnings if App.getService already returns the caller's expected type. Remove them so the keyboard and vibration helpers read cleanly without changing behaviour.

Today ocultarTecladoVirtual, mostrarTecladoVirtual and vibrar each fetch a system service through App.getService and cast the result by hand. Since no other code file changes, the intent is probably that App.getService is, or is meant to be, generic and infers its return type from the assignment target. If so, the casts add nothing. I still need to confirm its signature, because if it returns Object, dropping the casts will not compile. Behaviour should stay the same. The null checks on imm and v remain, and so do the hasVibrator check and the cancel-before-vibrate order.

A generic getService keeps an unchecked cast inside its own body. A wrong service constant would then fail at the assignment with a ClassCastException, exactly as the explicit cast does now. No new test is really needed beyond a successful compile. Other callers of App.getService elsewhere in the project probably have the same redundant casts and are worth tidying separately.